The query plan save and load code is hard to follow. The local holding the plan file in the static save routine is named like a member field, and the offsets that make up the on-disk plan format are held in variables such as l0, l1, l2 and iQp0, which say nothing about what they point to. Anyone tracing how a plan is written, patched and read back has to work out from scratch what each number means. I want these names to state their purpose, with no change to the file format or to runtime behaviour.

The static save routine in QryPlanDisplay opens the plan file into a local called m_fs. In the same class the loader and buildNodes use an m_fs that is probably the instance field, so the local reads as if it were that field and hides it inside this method. The routine writes a marker string, then the path name, then a placeholder long for the next plan's offset. It saves the tree, patches the placeholder with the file length, and closes the file. The placeholder's position lives in l0. That name tells a reader nothing about why the routine later seeks back to it.

I'll rename the local to planFile and the placeholder position to nextOffsetPos, and update the comments that refer to l0 so they match. There is also a second l0 in the else branch that seeks to the end of an existing file. It sits in its own block and is only used there, so it can keep its name without clashing. In the loader, iQp0 counts how many next-plan pointers have been followed, and its value becomes the plan index. Calling it hops matches the comment that already describes it as the number of hops completed.

buildNodes is the awkward part. It declares l0 and l1 once and reuses them across several cases of the switch. Their meaning changes with the node type. For an op node they are the left and right child offsets. For index and filter nodes they are the next and root offsets. For a state node l0 is the successor, and for a filter state it is first the sibling and then each predicate pointer in turn. I could add a separate variable per case, but that would multiply the locals in a long method. Positional names, firstOffset and secondOffset, describe exactly what is read, in the order the writers lay it down, so I'll use those. lOldFP stays as it is.

The writers in the other node classes must change at the same time, or the two sides of the format will be named differently. FilterStateNode gets nextOffsetPos, nextOffset, predCount and predOffsets in place of l0, l1, activationTCount and tArray. It also gets predsHeight in place of R in the height calculation. StateNode gets nextOffset and endPos. QepIndexNode and QepFilterNode get offsetsPos, nextOffset and rootOffset. QryPlanOp gets leftOffset and rightOffset, and its constructor parameters become left and right.

QepIndexNode writes both of its offsets from the same file position, the start of the root's plan. This is worth a comment, since the reader will otherwise expect two distinct subtrees. That behaviour is not mine to change here. The job is a pure rename: no arithmetic, seek order, write order or condition may change. That includes the zero checks on offsets, the equality test on a recursive filter-state pointer, and the hop loop bound, which stays less than iPlanOS.

A test should pin down that the format is unchanged. It should save a plan containing op, index, filter, state and filter-state nodes and compare the file bytes with what the current code produces. It should then load the plan back and check that the tree has the same shape and text. It should also save two plans to one file and load the second one by index. That confirms the next-plan pointer is still patched and followed, and that the stored index equals the number of hops taken.